The DataParseModel helpers have accumulated throwaway local variables. Many values are named once and then used once on the very next line. This happens in the collected-list loader, the GIF save and lookup helpers, the collect writer and the asset reader opener. The same thing shows up across several other view models and a file utility object. It makes short functions harder to scan and hides what each step actually passes along. The ask is a tidy-up that reads more directly and changes no behaviour: the same files, keys, return values and error handling.

Right now the companion helpers in DataParseModel build things up in steps. The collected-list loader stores the ObjectInputStream in a local, then reads and casts it. The GIF save path keeps the DCIM dir, the destination file and a copy-success boolean as separate locals before branching on that boolean. writeCollect holds the ObjectOutputStream in a local just to call writeObject once. hasGif keeps a dir local. openAssetReader names the AssetManager and the opened stream before wrapping them in an InputStreamReader. Apart from the destination file, none of these locals is read again later, so each of the others can be folded into the expression that uses it.

I'm folding them directly rather than adding shared helpers. A shared helper for "DCIM file by name" or "open asset reader" would touch more call sites than this tidy-up calls for. The one thing I must keep is evaluation order and exception behaviour. In the loader, a null byte array from getBytesOrDefault still reaches ByteArrayInputStream inside the try, so the catch still yields an empty list. In writeCollect, the stream is still created and written before bos.toByteArray() is read, so the stored bytes are unchanged. In openAssetReader, assets.open is still inside the try, so a missing asset still returns null. In the GIF path the copy still runs only after the empty-path early return, and the broadcast still fires only when the copy returns true.

The same one-shot-local cleanup applies to the other view models' asset readers and to several NiceFileUtils functions, so I'll do them together for consistency. Since this is purely structural, a test should confirm that a missing collect key still gives an empty list. It should also check that a round trip through writeCollect and the loader still returns the written list, that hasGif agrees with saveGifToAlbum's naming, and that a missing asset still gives a null reader.